The geo-block and device-check code uses names that say the opposite of what they return. The device check's accessor is named as if it reports a restriction, yet returns whether the device is allowed, and the geo-block test is named after ads. Readers misread the player's reload and geo-block conditions. Behaviour should stay exactly the same.

DeviceCheck.isRestricted() returns the cached `allowed` field, so true means the device may play. PlaylistSourceBase.isAdsEnabled() has nothing to do with ads: it returns config.geoBlocked && !isRestricted(), meaning "geo-blocked and the device is not allowed". In this activity the reload condition reads `!DeviceCheck.isRestricted()` and the geo-block image is hidden when `!isAdsEnabled()`. Both read backwards, even though the logic is right. I rename them to isAllowed() and isGeoBlocked() rather than inverting their return values, because inverting would mean flipping every call site and would risk silent behaviour changes. A pure rename keeps every boolean exactly as it is.

The same rename has to reach LiveHeaderView, PlaylistSourceBase (including isSeekable and isDeviceRestricted, which becomes isDeviceAllowed), and the lambda and parameter names in PollingFetcher. Any other callers of the old names still need a look. A test should pin down that a geo-blocked config on an allowed device plays and hides the block image, and that a disallowed device shows it.